The party (taraf) form binding does not build. Its constructor clears the tags on the customer, personnel, supplier and seller checkboxes and on the address, economic-code, group-name, code, email, mobile, name, national-code, postal-code, description and phone inputs, but the class never declares or sets those references. The public constructor also reaches the view-mapping helper through a name that does not resolve. The form should compile and inflate again. Each form field should be reachable by its party-form meaning and point at the same view the shared character-define base already holds.

The public constructor maps the root into 51 slots by calling databinding.mapBindings(root, 51, viewIndices), and that name does not resolve to the helper the other bindings use. The private constructor casts the slots, passes them to the CharacterDefineBinding superclass, and then calls setTag(null) on this.mCustomerCheck, this.mPersonelCheck, this.mAddress, this.mTelPhone and the rest. None of those fields exist in this class. The superclass probably holds the same views under generic names such as checkbox, checkbox2, editTextForCharacterName and edtTxtForSecurityItemDefine, because it is shared with other forms.

I could rename the superclass fields to the party-form names. That would likely break every other form built on CharacterDefineBinding, so I won't. Instead I'll declare private final fields in this class and set each one right after the super call, before the tag clearing, so every final field is assigned before it is read. The sibling store-edit binding also needs this pattern. For the mapping I'll call the inherited mapBindings(null, root, 51, null, viewIndices), which passes a null component and null includes and keeps the slot count of 51 that the comment documents.

Some pairings look odd: mCodeEgtesadi maps to editTextForCharacterName, edtGroupName to editTextForNationalCode, and mCodeMelli to editTextForVolumeAmountDefine. I'll keep the order the superclass receives, but each pairing needs a check against the layout, because an aliasing slip compiles cleanly and only shows up as the wrong field being read. A test should inflate the form, construct the binding without a ClassCastException, confirm each alias is the same instance as its superclass field, and confirm the tags on those views are cleared.